Colour lookups throughout the app go through a secondary grouping, AppResources.ColorRes2, instead of the main colour holder, AppResources.ColorRes. We want every caller, including the SVGA gift-banner text colours, to read colours from the single main holder. One place for colour resources is easier to maintain and less confusing.

In SvgaDynamicUtil the gift banner builds its text from three colours, all read from AppResources.ColorRes2: the sender nickname colour, the per-argument highlight colour for the receiver name, and the body text colour. Other screens follow the same pattern. Profile and ID views, rank items, dividers in several dialogs and lists, navigation bar colours and a guild invite span all use ColorRes2. Having two colour groupings means names can drift apart. The intent is for ColorRes to be the one source.

The fix only changes the qualifier at each call site. The resource names nicknameHighlight, giftText and the rest stay the same, so nothing else about how the text is drawn changes. The colours list still matches args by index. I need to check that ColorRes really defines every one of these names, some of which are oddly short, like Q, A and i6, and that they resolve to the same values. Otherwise the code fails to build or shows the wrong colour. The remaining ColorRes2 users in files not yet touched need the same swap. A quick visual check of the gift banner and a build are the main tests.